The user center screen checks and posts EventBus events using bare numbers: 290 for logout and 150 for "refresh user info". Other screens handle the same events with their own copies of these numbers. A reader has to guess what each one means, and a typo would break the link between poster and subscriber without any warning. I want every screen, this one included, to refer to each event by a readable shared name. The values and the behaviour must stay exactly as they are, so events still reach the same subscribers.

In `UserCenterActivity`, `onEventComming` compares `eventCenter.eventCode` against the literal 290 before it starts the delayed logout click. The avatar-update success path and `ClickProxy.onBackClick` both post a sticky `EventCenter` with the literal 150. `MainActivity`, `PtbActivity` and `SavingCardActivity` post or match the same numbers, and the comments here already have to explain what "event 150" is for. Nothing connects the posters to the handlers except each author remembering the same integer. My fix is to use the named event codes on `EventCenter` everywhere, so a wrong name fails to compile instead of silently matching nothing.

The names must resolve to exactly the values used today. The logout name must be 290 and the refresh name 150, because subscribers I don't convert in this pass, and any sticky event already posted, still compare on the integer. The sticky semantics stay the same: both post sites keep `postSticky`, and the back click keeps passing `null` as data. In the user-info error branch I'm also dropping the `dataError` alias. Inside the `is Resource.DataError` check, `status` is already smart-cast, so the alias adds nothing. Comparing `errorCode!!` directly to -200 suggests `errorCode` is already an `Int`, which would make the `toInt()` call redundant. I should confirm that type before dropping it. The -200 redirect through `AppSkipUtil.resetSkipLogin` and the toast of `errorMsg` stay as they are.

Every file that posts or handles these codes needs the same conversion, so I'm doing the sibling activities and `MainActivityTest` together. Any remaining literal 150 or 290 elsewhere still needs a search. A test should check that each named code equals its old integer. It should also check that posting the logout code still hides the main chat badge and that the back click still delivers a sticky refresh event.